When the match group screen is recreated, for example after rotation or after the system restores the process, the three tabs (participant list, group order, round standings) can go blank or stop updating. The activity should keep working with the tab fragments the system actually restores.

MatchGroupActivity creates personFragment, rankFragment and scoreFragment eagerly as field initialisers. On recreation, the FragmentManager restores its own instances of these fragments, but the activity still builds fresh ones. Any data or calls it sends through these fields then reach instances that are never attached. The pager probably hands back the restored fragments, so the screen shows what the old ones held or nothing at all. I will make each field lazy. It first looks in supportFragmentManager for the tag "f0", "f1" or "f2" and falls back to a new instance. Those tags probably match what ViewPager2's FragmentStateAdapter assigns from its default position-based item ids. I need to confirm that the adapter does not override getItemId.

The order of access matters. If a lazy field is read before super.onCreate restores the fragments, the lookup misses them and caches a new instance. I should check that nothing touches these fields earlier. The safe cast keeps a fragment of an unexpected type from crashing the screen. A test should recreate the activity through ActivityScenario and assert that each field is the same instance the FragmentManager holds under its tag.